The SAS_RECEIVED frame parsing and the reconnect retry loop use vague local names, `temp` and `flag`. Because of this, it is hard to see which value is the host length and what keeps the loop running. These locals should get descriptive names, with no change in behaviour, so the parsing and retry logic are easier to review.

In the SAS_RECEIVED branch, the code reads an int at offset 4 into `temp`. It then uses `temp` to size `tempByte1`, copies that many bytes into `remoteHost`, and advances `index` past them before reading `port`. The comment above already talks about "host length", but the variable name does not say so. I'm renaming it `hostLength` and updating its two uses: the array allocation and the index advance. Nothing else changes, so a frame with host length 9 still puts the port at 17..20.

Later, the `while(flag)` loop is a retry loop whose deadline is `starttime`. I'm calling the boolean `retrying` so the loop condition explains itself. I still need to check every assignment to the old `flag` inside the loop body and rename each one. If I miss one, the code will not compile, or it might refer to some other `flag` in scope. A parsing test with a known frame should confirm that `remoteHost`, `port` and the data come out unchanged.